Integration tests that boot a single "shop" webapp each build the same main config, URL list file and web.xml by hand before starting the Jetty test server. The copies drift and bury what each test really varies. I want one shared way to stand up that shop setup, so each test states only its own config and servlet URLs.

JettyTestServer currently offers write and webXml, and callers such as ExcelDownloadTest and CipherDispatchTest repeat the same sequence. They write jas.xml with a home element, a default "shop" webapp at context path shop, and one FILE url-file pointing at ${jas.home}/url.xml. They then write url.xml wrapped in jpdk_servlet_url, write web/WEB-INF/web.xml from webXml(config, ""), and start the server at /shop. The only real differences are a system section (upload temp for Excel), extra webapp elements (charset and data-cryption for the cipher test), and the servlet_url_list body.

I'll add a static helper on JettyTestServer that takes home, the system XML, the webapp XML and the URL list, and returns the started server. Empty strings cover the absent parts. This is better than a builder because those three fragments are the only variation. The webapp fragment must go before url-file-list, as the cipher test had it. Both tests then drop their java.io.File import. They should still pass unchanged, which shows the generated config is the same.